The participant detail screen's rankings row opens the race's rankings, but the test never checks the row's visible label. Users should see a clear "Live results" label on that row, and the test should guard that wording so it does not silently regress.

Right now the during-race participant detail test in ParticipantDetailDuringTest checks the splits start time text and that showOnMapButton is enabled. It then clicks rankingButton, idles the main looper and checks that navigation lands on ranking_list. Nothing asserts what the row actually says, so a wrong or missing label would pass unnoticed. The rankingButton is a container rather than a TextView, and its label probably lives in its first child.

The check belongs just before the click. It casts rankingButton to ViewGroup, takes getChildAt(0) as a TextView and compares its text with "Live results". This ties the test to the label being the first child. That is brittle if the layout gets reordered, but giving the label its own id would mean touching the layout, and I want to avoid that. The existing navigation assertion stays as it is.